IndicatorColors exposes the same indicator colours under several extra names. Some are aliases like getAmmoniaColor, getTpColor and getDoValueColor, and some are single letters a through f. Callers use them inconsistently across screens. The class should offer just one clear name per indicator, and every screen should use it.

In ReachQualityFragment the ammonia nitrogen text gets its colour from IndicatorColors.getAmmoniaColor. That method only forwards to getAmmoniaNitrogenColor. IndicatorColors also carries getTpColor, getDoValueColor and the one-letter wrappers a through f. These are more forwarding methods and add no behaviour. With several names per indicator it is unclear which one a caller should use. The letter names say nothing about what they colour. I'm deleting the wrappers rather than documenting them. They duplicate the canonical methods, so keeping them only lets the drift continue. In this file I switch the ammonia call to getAmmoniaNitrogenColor. The argument stays the same, and so does the total phosphorus call, which already uses getTotalPhosphorusColor with totalPhosphorus + "".

The same switch has to happen everywhere else the aliases are used. That covers ReachQualityFragment3's letter calls, WaterQualityMonitorPointDetailActivity's getAmmoniaColor and getTpColor, and WaterQualityDetailActivity's getDoValueColor. Any other caller would stop compiling, so the build will catch what I miss. A test should check that each canonical method gives the same colour as before for values inside bounds, values above all bounds, and empty or non-numeric strings.